Calling getGrowUpList twice in the same main-thread turn on GrowUpViewModel fires two requests. Page advances twice and two pages of articles get posted, though the guard is meant to ignore a call while a load is in flight. One call per load is wanted.

Today getGrowUpList checks isLoading.value and returns early if it is true. It only sets the flag inside the coroutine started by MainScope().launch, though. That coroutine is dispatched, so it does not run before the function returns. A second call in the same turn still sees the flag unset, starts a second coroutine, and page moves forward twice. The fix is to set isLoading.value to true right after the check, before launching, so the guard holds at once. The assignment inside the coroutine can stay; it is redundant but harmless. I should still check that the flag is cleared on the exception path too, or later loads would stay blocked.

The new test logs in, calls getGrowUpList twice back to back, and collects what articleList emits. It waits for the first emission, then sleeps and runs the remaining work on the main thread, so a stray second response would have time to arrive. It then asserts exactly one page, the one holding co1 and co2, and that model.page is 1.